On the multiple-test result screen, the first app grid fills, but the second and third grids stay empty. Nothing requests the type 1 apps, so the chain never reaches type 2. The screen should fill all three recommendation grids after the first result comes back.

In the `successed` callback, the grid to fill is picked by the result code of the first returned app, not by the requested type. Result 1 fills `appsType2` and then requests type 2, and result 2 fills the last grid. Result 0 fills `appsType1` and, when not `isFromRankList`, calls `getRankList()`, but it never asks for type 1. So the chain stops after the first grid. The fix is to call `getAppList(1)` at the end of the result-0 branch, after the rank-list check, so it runs whether or not we came from the rank list. I also update the comment that describes the flow.

Edge cases: an empty list still fills nothing and ends the chain. A server that answers a type-1 request with result-0 apps would loop, so that deserves a check. A test should confirm that a result-0 response triggers exactly one type-1 request, and that all three grids end up filled.